The fields in the interior different-friend detail fragment have names that say nothing about their content or that point at the wrong thing. There are numbered labels, a "title" that holds the name, a "phone" field that holds the person in charge, and a "remark" field that holds the phone number. The static getters already describe each view correctly. The field names do not, so reading or changing the binding code is error-prone. Each field should be named for what it displays, matching its getter. Screen behaviour and which layout view each getter returns must stay exactly the same.

Right now the fragment finds its views in the view-setup code and stores them in fields with generic or misleading names. The numbered fields label1 through label12, label14, label17 and label17Extra are examples, along with titleView, contactView, dateView, sourceView, timeView and hintView. The only reliable description of each view is the set of static accessors at the bottom of the class. For example, getPhoneView returns remarkView, getChargeUserView returns phoneView, getWechatView returns dateView, getValidTimeLabel returns timeView and getCoContentView returns hintView. Anyone who reads the binding code has to translate through that table by hand.

The cause is that the field names follow the layout ids or placeholder numbering, not what the data shows. I want each field named after its getter. That gives nameView, categoryView, chargeUserView, phoneView, wechatView, storeView, workStoreView, workStoreBrandView, brandCategoryView, sexView, stationTypeView, birthdayView, personalTagsView, signAgreementView, agreementGradeLabel, agreementGradeView, validTimeLabel, validTimeView, coContentLabel, coContentView, createdDateView, remarkView and auditMsgView. Each getter then simply returns the field with its own name.

I could rename the layout ids so they line up too, such as tv_remark to something phone-related. But that touches the layout XML and anything else that uses those ids. I keep every findViewById call pointing at the same id it uses today and change only the Java field it assigns to. The birthday view is looked up by a raw integer, 2131297834, rather than an R.id constant. It is unclear why, and I leave that lookup as it is, because changing it is not part of a rename.

The tricky part is that some old names are reused for different views. phoneView currently holds R.id.tv_phone, which is the charge user. After the rename it holds R.id.tv_remark, which is the phone number. remarkView currently holds R.id.tv_remark and will hold R.id.constant17. A leftover direct reference to either name elsewhere in the class would still compile but silently point at the wrong widget. I need to check the whole class, including the code between view setup and the field declarations, for direct uses of phoneView, remarkView and every other renamed field. Any that remain must be updated to the new name for the same widget. I probably also need to check for other references to these public fields outside the class.

Declarations are split into two groups, one near the top of the class and one near recyclerView and supportFragments. I rename them in place rather than regrouping them, so unrelated code stays where it is. The comments about rejection needing text, near the view setup, and about the tab capacity of 3, near supportFragments, are untouched.

Behaviour must not change. A test should inflate the fragment and check that each static getter returns the same view id as before. getPhoneView should still return the view with id tv_remark, and getChargeUserView the view with id tv_phone. getCategoryView should return contact, getWechatView should return tv_date, and getValidTimeView should return tv_source. getValidTimeLabel should return time, getCoContentView should return hint, and getRemarkView and getAuditMsgView should return constant17 and constant17_. That pins the mapping so the reused names cannot drift.